The scan summary built in ScanMenuFragment decides what to show for file format, duplex and resolution by comparing the stored scan settings against bare integers like 0, 1, 3 and 5. Nobody reading it can tell which number means which format or DPI. If the settings encoding changes, the summary silently shows the wrong text or nothing. The summary should be tied to the scan settings' own definitions so the labels stay correct and readable.

The summary code reads getFileType(), getDuplex() and getResolution() from Globals.getCurrentPrinter().getScanSettings(). It switches on literal values. File type uses 0, 1 and 2 for PDF, TIFF and JPG. Duplex is tested with duplex == 1, which is treated as "1-sided". Resolution uses 1, 3, 4 and 5 for 200, 300, 400 and 600 dpi. The gaps in the resolution numbering show these values mirror an external encoding that the reader has to know. That is exactly where a mismatch goes unnoticed.

I mean to replace each literal with the named constant on com.galmerio.kyoprint.ScanSettings. For file type that is SCAN_FILE_TYPE_PDF, _TIFF and _JPG. For resolution it is SCAN_RES_200DPI through SCAN_RES_600DPI. For duplex it is SCAN_DUPLEX_OFF. Those constants need to exist as compile-time int values, static final and initialised with a literal, for the switch cases to compile. I still need to confirm they are declared and hold the same values the literals used. I am writing the fully qualified name because a plain ScanSettings may be ambiguous or not imported here. Adding an import would be tidier if nothing clashes. I considered an enum, but the getters return int, and changing that would reach beyond this file.

The duplex check matters most. Today 1 means 1-sided, so SCAN_DUPLEX_OFF must equal 1, or behaviour flips. The switches still have no default branch, so an unknown value leaves scanPreferences unset just as it does now. A test should set each file type, each resolution and both duplex states, then assert the exact summary strings.